On the hot (micro-video) course list, paging breaks after a course is opened and the user comes back. Before that, the list loads its first page and the next one correctly. After opening a course from the list and returning, the next "load more" should continue from the last page loaded. Instead, rows the list already holds can show up again. Returning from a course should leave the list and its paging position as they were.

The hot list in HotCourseFragment pages through micro-video courses with a SmartRefreshLayout: a first page of 15 rows, then more on autoLoadmore. Rows should never repeat. My guess is that opening a course, or the pause/resume that follows, resets the fragment's page counter or refetches. The next load-more would then ask for a page the list already has and append its rows a second time. I still need to read the item-click path and the lifecycle callbacks to see exactly where the page number is reset or reused.

I could hide the symptom by dropping rows whose CourseGuid the adapter already holds. That would cover up a wrong request and still waste a fetch. I would rather keep the page index as it was before the course opened, so the following load-more asks for the next page. If something on resume really must refresh the list, it should restart from the first page and replace the rows, not append.

The test needs more data than one page holds. I will copy the first IsMicrovideo course from the stub store 20 times, each with a distinct CourseGuid. The list shows 15 rows, then 22 after one load-more, which means the second page was only partly full. Next the test taps row 0, pauses and resumes the host activity, and triggers load-more again. It waits until refresh.isLoading() is false. The count must still be 22: the third page is empty, and any re-fetched earlier page would push the count higher.